Permission checks in InviteActivity, and in several other activities, pass `(Context) this` to `ActivityCompat.checkSelfPermission`. The cast is redundant because an activity is already a Context. It adds noise, draws lint warnings and makes readers wonder whether it matters. The calls should read plainly, with behaviour unchanged, and imports left unused by this should be dropped.

In InviteActivity, `onActivityResult` (for request code 200 with `useAddressManager`) and the API-23+ branch that decides between `apiManager.requestContactsPermission` and `loadContacts` both call `checkSelfPermission((Context) this, Manifest.permission.READ_CONTACTS)`. InviteActivity extends AppCompatActivity, so `this` already is a Context. The cast changes neither which overload is picked nor what happens at runtime. It is just clutter, probably left over from how the code was first written. I'll pass `this` directly and leave the comparisons against `PERMISSION_GRANTED` exactly as they are.

The same pattern appears in MmbContactListActivity, GCCheckedOutActivity, GCCheckedInActivity, GCAddGeofenceActivity and CRMFormSectionActivity, so I'll fix them all together. Where the cast was the only reason for `import android.content.Context`, that import goes too. In InviteActivity, Context is probably still used elsewhere, so the import needs a look before I touch it. Nothing new needs testing. A compile check, plus the existing permission-grant and permission-denied paths behaving as before, is enough.